The manage-downloads settings screen still formats sizes through ResultUtils.formatFileSize. That no longer matches the size helper the rest of the app now calls, ResultUtils.formatSize. The cache, dictionary and downloaded-titles subtitles should keep showing human-readable sizes, and the screen should build against the current utility API without any change users can see.

SettingsManageDownloadsFragment turns byte counts into display strings in three places. The clear-cache subtitle does it unless the size is still -1, in which case it shows "calculating". The delete-dictionary subtitle does it once the container is made visible. The downloaded-titles subtitle formats the sum of offlineDownloadedTitlesSize and finalCacheSize before passing it into the quantity string. All three go through ResultUtils.formatFileSize. The download-progress action elsewhere is moving to ResultUtils.formatSize at the same time, so this fragment has to follow or it falls out of step with the renamed utilities.

The fix is a straight rename at each call site. I keep the -1L "calculating" branch, the early return before the dictionary container is made visible, and the order of the getQuantityString arguments exactly as they are. I should still check whether anything else calls formatFileSize and whether formatSize gives the same output as before, including unit rounding and locale. A small test should confirm that typical cache and dictionary byte counts still produce the same subtitle text.